The HTTP executor does not build against the rest of the app. It catches an exception type with the unclear name `w` from `d.c.b` and reads a debug flag, `AppRuntime.DEBUG`, that the runtime object does not expose. Callers such as the feedback screen and view model depend on this executor to load and submit feedback. It needs to compile, and a malformed JSON response must still be reported as error code 5.

`HttpExecutor.execute` builds the Retrofit call on the caller's thread and runs it on the dispatcher. It logs the body when debugging and maps failures to local codes: 2 for an empty body, 3 for I/O, 4 for illegal state and 5 for the type imported as `w`. The KDoc says code 5 is [w]. The matching real type is Gson's `JsonSyntaxException`, so I import it and catch that, and update the doc reference to match. The runtime object already has `debugMode` (alongside `appEnvironment`, `feedbackReply` and the others), so the log guard should read that flag instead of a separate `DEBUG` constant. Adding a `DEBUG` alias is the other option, but it would leave two flags that could disagree. I also rename the single-argument overload's parameter to `task`. That changes nothing for positional callers, but any caller passing it by name probably needs a look.

The catch order and codes stay the same. A test should give a body that fails Gson parsing and check that `onError` receives code 5. It should also check that with `debugMode` off nothing is logged before the null-body path reports code 2.